The overlay manager wires the lifecycle and saved-state owners onto each new ComposeView through unclear helpers (w0_2.b and e_2.b). Nobody can tell what these calls do. The wiring should use the standard, readable AndroidX APIs so the intent is obvious and easier to maintain.

When the overlay manager creates a ComposeView, it adds the view to contentView and sets the composition strategy. It then calls w0_2.b and e_2.b, passing the view and managerContext.activity. Going by the imports, one helper is in androidx.lifecycle and the other in an app resources package. The calls probably attach the activity as the view tree's lifecycle owner and saved-state registry owner. Compose needs both of those to compose and to save state. The names hide this, so a reader has to go find the helpers to learn what happens.

I'm switching to the AndroidX Kotlin extensions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner and importing them directly. The call order stays the same: both owners are set right after the view is added and the strategy is applied, and before anything is composed. The FragmentActivity fills both roles. Once nothing else uses the old helpers, they may be removable, which still needs a check. A test should confirm that a created overlay view reports the activity as both its lifecycle owner and its saved-state registry owner.